Saving an attachment into the media library has three problems. If copying to the SD card fails partway, a partial file is left behind. Names that contain dots, such as "track.v2", get cut at the last dot, so the title and display name in the media store come out wrong. And the media player used to read an item's play time is never released, even when the lookup fails, so players pile up. Failed saves should leave nothing behind, names should keep every dot, and play-time lookups should not leak players.

When `saveToSdcard` throws `FileNotFoundException` or `IOException`, the code simply rethrows. Any bytes already written to `fileNameWithPath` stay on disk as a truncated file. I want to delete that path in both catch blocks before rethrowing. The caller still sees the same exception, but no half-written file remains for the media scanner or the user to find. If the file was never created, the delete just does nothing, so I don't need a guard.

The naming bug comes from stripping the extension twice. By the time the display name and title are built, `attachFileName` has probably already lost its extension in an earlier renaming step; I should confirm that before relying on it. Cutting at `lastIndexOf(".")` again then throws away real parts of the name. So I stop overwriting `displayName` with the cut name and set `title` to `attachFileName` as it is, in the image, video and audio branches alike. Once I do, the `contains(".")` check in those branches leads to the same result either way. I'll leave that structure alone for now, since it's harmless.

For the play-time lookup, the `MediaPlayer` is created and never released, and the catch blocks for `IllegalArgumentException`-style and `SecurityException` errors return without cleaning up. Adding a `finally` that releases the player when it isn't null covers both the success path and every exception path.

Tests should check three things. A failed copy leaves no file at `fileNameWithPath`. A name containing dots keeps its full title, and its display name gets only the MIME-derived extension added. The player is released both when the duration is read and when the lookup throws.